The view model providers check their arguments and results with a helper class whose method names, `f` and `e`, are cryptic. In other provider classes that class is called `q_2`. Readers cannot tell what these calls do, and code outside the Kotlin runtime's own null-check helpers is hard to maintain. The providers should use the standard, clearly named Kotlin null checks throughout.

Right now `provideViewModel` in `OrderServiceCompleteViewModelProvider` imports `app.kotlin.Intrinsics`. It calls `Intrinsics.f` on `activity` and `provider`, and `Intrinsics.e` on the result of `ViewModelProviders.of(...).get(...)`. Judging by where they sit and the messages they take, `f` is probably a parameter null check and `e` an expression-value null check. The names say nothing about that. Sibling providers make the same calls through `app.kotlin.q_2`. I want every provider to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same argument-name strings and expression label. That is better than renaming the local helper, because it removes a duplicate of what the Kotlin standard library already provides.

Behaviour should stay the same for non-null inputs. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether `app.kotlin.Intrinsics` and `q_2` become unused and can be deleted, and that `f` and `e` really are equivalent checks. A test should pin down that a null `activity` or `provider` throws, with the parameter name in the message.